The rotten heart entity loses its ordinary living-entity state (position, health and the like) when it is saved and reloaded, because only its heart data is written and read. It can also fail when the heart data was never set. Saving and loading should keep both the inherited state and the heart data.

Right now `RottenHeartEntity` overrides `m_7380_` and `m_7378_` to write and read only the "heartData" compound. Because neither override calls super, the `LivingEntity` part of the save data is probably never written or read, so a reload likely resets whatever the parent tracks. A second problem is that `heartData` starts as null. If the entity is saved before anything assigns it, `m_128365_` is handed a null tag, and that probably throws or writes broken data.

The fix is to call super first in both overrides, which keeps the existing key handling, and to start `heartData` as an empty `CompoundTag` so it is never null. I could guard for null at each use instead, but starting from an empty tag is simpler and also covers the spawn-data path. That path still needs a look to confirm it copes with an empty tag. A test should save a freshly made entity without error, and after save and load the inherited state and the heart data should both come back.